Two control-center bugs need covering. After a brightness slider is long-pressed to open its pane and the controls are shown again, a plain short tap on the same slider opens the brightness pane a second time, as if it were another long press. Also, pressing next on the music tile starts a new player but leaves the replaced one unreleased, so players pile up. A tap should act as a tap no matter what gesture came before it, and skipping tracks should not leak players. Both fixes should come with regression tests.

In `ValueSlider.onTouchEvent`, `ACTION_DOWN` resets the move counters and arms the hold, but it leaves `longPressFired` alone. On `ACTION_UP` the slider removes `longPressRunnable2` only when `longPressFired` is false. So once a long press has fired, the flag stays true. On the next short tap, the up event skips the removal, the pending runnable still runs after the delay, and the brightness pane opens. The fix is to clear `longPressFired` on every down. I will also route `ACTION_CANCEL` through the same path as up, so a cancelled gesture still drops the callback and commits `track.percent`. `BaseTile` and `MediaControlTile` need the same cancel handling for their `longPressRunnable`. I am not adding a separate guard inside the runnable, because the stale flag is the real cause and resetting it per gesture keeps the state simple.

For music, the next path replaces `musicPlayer.player` without releasing the old instance. The release belongs wherever the player is swapped, and I still need to check that prev and track completion go through the same code. Separately, `onDestroy` should remove the control center from the window manager if the overlay is showing, not just the float view.

The new slider test pins the exact sequence. It sends a down on the brightness slider, idles for 1000, sends the up, and asserts `mBrightnessPane` is visible. It then calls `showControls()`, taps, idles for 1000 again, and asserts the pane is `GONE`. Idling after the tap matters, because the bug only shows once the leftover runnable runs. In the existing music test, I capture `service.musicPlayer.player` before tapping next and assert its shadow state is `END`, which means it was released. That needs the `MediaPlayer` import in the test.